The game code passes bare numbers to the LCDUI API: command types (4 and 2) and the name field's input constraint (0). Readers have to memorise the MIDP constant values to follow it. Those literals should be written as the platform's named constants, with behaviour staying exactly the same.

Today the constructor builds confirmCommand with type 4 and deleteCommand with type 2, each with priority 1. The high-score name entry builds a TextField with max size 10 and constraint 0. In MIDP, Command.OK is 4, Command.BACK is 2 and TextField.ANY is 0. So I can swap in those names without changing the values passed at runtime. The canvas key handling elsewhere gets the same cleanup, using KEY_STAR, KEY_NUM keys and game actions in place of raw codes, so this keeps the two files consistent.

I keep the priority argument as the literal 1. It is a ranking, not an enumerated type, and has no named constant. It is worth confirming the mapping of BACK onto the "delete" label, because it reads oddly. But the value is 2 whichever name I use, so the device still places the soft key where it did before. No test should see a difference. A quick check is that the name form still shows both commands and accepts free text up to 10 characters.